On the recommend tab of the main screen, when loading a later page of the feed fails, the list shows the load-more footer with "加载失败，点击重试". Tapping it should ask for the page that failed. Today the retry seems to ask for the page after it, so that page's posts are skipped and never appear in the list. Tapping the retry footer should ask for the same page again, so the feed continues without gaps. A first page that fails already behaves correctly and should stay as it is.

In RecommendChildFragment, onTrendsLoadFailed handles two cases. When page 1 fails, the list is still empty, so it shows an error view whose tap calls viewModel.refresh(). When a later page fails, it only calls recommendAdapter.loadMoreFail(), which puts the retry message in the footer. The view model probably advances pageNumber before sending the request for the next page. Nothing puts that number back after a failure, so the retry tap goes through the usual load-more path and asks for pageNumber + 1. That is one page too far, and the page that failed is lost.

The smallest fix is to decrement viewModel.pageNumber in the later-page branch, just before loadMoreFail(). The next load-more then asks for the page that failed. I could instead change the view model so it only advances the counter after a successful response. But the fragment's failure handler is already where first-page and later-page failures are told apart, and page-1 failures go through refresh(), which presumably resets the number anyway. Stepping back only in the later-page branch leaves the page-1 path untouched. I'll update the doc comment to say the page number is stepped back and that the footer asks for that page again. I still need to check that no other caller depends on pageNumber staying advanced after a failure.

For the test, I'll add aFailedNextPageOfRecommendIsAskedAgainOnATap to FeedsTest. It creates an author with 22 trends, which should be enough for a second page, plus a reader. LocalBackend has no public getter for the existing handler, so I'll read its private "routes" map by reflection to get the "feed/getfeedlist" route. Then I'll register a wrapper for "Feed/GetFeedList". The wrapper records the page parameter only when tagid is 0, so that requests from other huiba tabs are ignored. It throws ApiError(FAILED, "服务繁忙") the first time page 2 is requested and passes every other request to the original route. A finally block puts the original route back so that other tests are not affected.

Inside the test, I'll launch IndexActivity, find the visible RecyclerView whose adapter is a RecommendADAdapter, and scroll it to the last item to trigger load-more. Then I'll tap "加载失败，点击重试". The assertion is that the first three recorded pages are "1", "2", "2". I compare only the first three because later loads may follow, and those are not what the test is about.